In the height/weight dialog that opens when an appointment is confirmed, typing only a decimal point into the length or weight field is not handled the way an empty field is. It should be refused like any other value that is not a number, showing the usual "Please only enter numbers for length and weight" message and keeping the dialog open until real values are entered.

In HeightWeightDialog, getHeight and getWeight return 0 only when the text length is 0, and Submit rejects 0. Any other text goes on to be converted into a float. A lone "." passes the length check, and converting it probably throws rather than giving a number, so it never reaches the normal rejection path. The fix is to strip dots before the emptiness check, so that "." (or "..") reads as 0 exactly like an empty field and reuses the rejection Submit already has. I prefer this to adding separate exception handling because it stays inside the "empty means 0" rule that the doc comment already describes, and I update that comment to match. Values like ".5" or "5." still reach the conversion unchanged.

In the test I want to check both fields. A "." for height should produce the "Please only enter numbers for length and weight" alert. A "." for weight should leave the dialog showing. Valid values should then close it. After the alert appears, ShadowDialog.getLatestDialog probably returns the alert rather than the height/weight dialog. So I split enterHeightWeight into an overload that takes the dialog explicitly, and I keep the original reference for the later attempts.